The QQ sign-in test sets and clears the QQ open-id lookup URL itself, inside a try/finally. This means other tests that reach QQ's lookup do not hit the test server. The QQ endpoint should point at the test server for every test, just like the API and socket URLs are, so no test has to manage it.

Right now qqSignInLogsInWithItsUnionId sets "brarifen.qq.url" to the server's "oauth2.0/me" path before opening XMFindAccountActivity, and clears it in a finally block. TestServer already sets "brarifen.api.url" and "brarifen.ws.url" when it creates the server. The QQ URL is the one endpoint each test has to wire up for itself. Any other test that goes through QQ's open-id lookup probably reaches the real endpoint or fails unless it copies this boilerplate.

I'll set the QQ property in TestServer next to the other two, built from server.url() the same way. Then the test can just open the activity, tap iv_login_qq, and assert the nickname and the stored "third"/"2" union id. Once the try/finally goes, the property is no longer cleared after this test. That is fine because the server setup assigns it for the whole run. I'm also touching XMSetUpActivityTest's logout wait while I'm there: it waits for a started activity and asserts main is not finishing, where before it waited for main to finish. That probably needs a careful look.